When a quiz ends while the device is offline, the result loading screen shows a "Check your internet connection" toast but then stays open. The user is left stuck on a spinner with no way forward. Offline, the loading screen should show the toast and then close itself.

In LoadingScreenQuizResultFrag, startHandlerEvent posts a delayed runnable on a Handler. If the connection check fails, it shows the "Check your internet connection" toast when context is not null, and then it stops. Only the other branch swaps in the quiz result. So the offline path never dismisses the dialog, and the user stays on the loading screen.

The fix is to remove this fragment in the offline branch too, using getActivity().getSupportFragmentManager() and a remove transaction on LoadingScreenQuizResultFrag.this. I guard it with a getActivity() null check, because the runnable fires after a delay and the activity may be gone by then. I am probably using remove instead of dismiss so it matches the way the online branch replaces the fragment, though that still needs a look. One case to think about is a commit after the state is saved, which could throw; that also needs checking. The test should cut connectivity, let the quiz time run out, advance the looper, then assert that the latest toast is the connection message and that no fragment tagged "LOADING_SCREEN_QUIZ_RESULT_FRAG" remains.